When a category pull-to-refresh fails, the spinner can keep running indefinitely. A body that cannot be read or parsed only gets logged. A response that is not valid Base64, such as an HTML "busy" page, is not handled at all. An empty result returns silently without showing any message. Every outcome should stop the refresh indicator, and an empty list should show the no-data message and stop paging, so users are not left with a spinner that never ends.

In `CategoryLoadCallback.onResponse`, only a successful, non-empty parse reaches `refreshLayout.setRefreshing(false)`. An `IOException` from reading the body is caught and only printed. A `JSONException` is handled the same way. `Base64.decode` throws `IllegalArgumentException` on malformed input, and no catch handles it, so it escapes the callback. An empty `movieList` sets `loading = true` and then returns. That return skips the following `size() == 0` block, which presumably shows the no-data message, and it also skips the line that stops the spinner.

For the empty case, I am dropping the early return instead of adding another spinner call before it. The existing no-data block then runs, and the method still reaches the normal `setRefreshing(false)`. For the failure cases, I am widening the outer catch to `IOException | IllegalArgumentException` so a non-Base64 body is treated like a read failure. Each catch also stops the indicator. A `finally` block would also work, but explicit calls in each catch match how the sibling callbacks (the category and search refresh and load callbacks) are being changed. The star-category and genres parsers need `IllegalArgumentException` too. The offline branch of both refresh listeners also has to stop the spinner. The non-success `else` branch in this file still needs a look. A test should do one pull that answers with `<html>busy</html>` and one that answers with no titles. In both cases the spinner should stop, and the empty list should show "no data" with `loading` set.